The template helpers and adapters for the index and expert screens still call the old view utility in the base utils package for dp-to-pixel conversion and for sizing image views from their server-supplied size strings. These call sites are meant to move to the shared view utility in `app.util`, which the rest of the code is moving toward. Every caller of the old class needs migrating, including `Templete105Helper`. Layout must not change: card widths, paddings, corner radii, and the aspect-ratio sizing of browser icons should come out exactly as they do today.

Today `Templete105Helper` uses `ViewUtil.formatDipTopx` in three places: the 30dp padding, the 10dp corner radius for both covers, and the 30dp that is subtracted from the screen width before halving to get each card's width. It also calls `ViewUtil.setViewSize(view, imgSize, true)` twice, once for each browser icon, driven by each visit image's `getImg_size()`. The other helpers and adapters follow the same pattern (`Templete104Helper`, `Templete25Helper`, `Templete101Helper`, `AdapterExpertDetailList`, `SubTabHelper`). That tells me this is one coordinated move across every caller, not a local fix.

In `app.util.ViewUtils2`, the matching calls are `dp2px(context, dp)` for the conversion, `setSizeByRatio(view, sizeString, boolean)` for ratio sizing, and `parseWidth(sizeString)` where `Templete101Helper` needs just the width. I'll swap the import and rename the calls in place and leave the arguments as they are. I won't add a local wrapper or keep the old import around. The aim is to get this file off the base utility entirely, and a thin adapter would only delay that. The import sits in the middle of the `com.allavio` imports, which breaks the ordering, but that's cosmetic and I won't reshuffle it here.

Everything depends on the new methods behaving like the old ones. `dp2px` has to round the same way as `formatDipTopx`, or the card width `(getScreenW() - 30dp) / 2` can shift by a pixel. The comment's example of 1080px at 3x giving 495px should still hold. `Templete101Helper` passes a float (12.0F), so `dp2px` must accept that argument type too. For `setSizeByRatio`, the true flag needs the same meaning it had before. I also need to check it handles a null or malformed size string no worse than `setViewSize` did, because the visit images are used here without any emptiness check.

The files I can't see in this set still need checking for leftover `ViewUtil` imports, so the old utility's callers all end up migrated. A useful test would pin down that `dp2px` returns the same value as `formatDipTopx` for a few densities, and that `setSizeByRatio` gives the same layout width and height as `setViewSize` for a typical size string and for an empty one.